The API service interface and the code around it declare every network call as returning `b0`, imported from `g.a`. That name says nothing about what callers get back, so anyone reading the endpoints, contracts or repositories has to guess what it is and which operators it supports. I want these declarations to use the RxJava `Observable` type by its real name, consistently in the interface and everywhere that implements or passes on its results. Endpoint paths, parameters and response beans should stay exactly as they are. This is about readability and consistency, not behaviour.

Right now every method in ApiService is declared as returning `b0<...>`, with `g.a.b0` imported at the top. The class comment even repeats this, describing each endpoint as returning "a b0 wrapping the parsed response". That includes the odd cases: `downloadUrl` returns `b0<ResponseBody>` under `@Streaming`, and `getWeather` returns `b0<WeatherBean>` with no `BaseBean` wrapper. The same name appears in the Model interfaces, HomeContract and GoodsDetailContract, in implementations such as HomeDataPresenter and AddressGoodsService, and in the Kotlin OrderRepository.

The problem is the name itself. `b0` in `g.a` is unclear. A reader can't tell from the declaration which reactive type it is or what subscribing to it means. The way these results are used, returned from Retrofit and handed straight up to presenters, suggests it is RxJava 2's `Observable` from `io.reactivex`. The fix is to say so directly: import `io.reactivex.Observable` and use it as the return type throughout.

I am keeping `Observable` and not moving to something that might fit better. Most of these calls emit one response, so `Single` is tempting. But that would change the type that every caller composes and subscribes to, and it turns a naming cleanup into a behavioural one. In Java I can't alias the name away either, and a wrapper type would only add another unclear layer. A straight replacement keeps each signature's shape the same: the generic arguments, the raw `BaseBean` returns, the annotations, the paths and the query names all stay put. The class comment gets updated so it names `Observable` and no longer mentions `b0`. The note about leading slashes stays as it is.

This can't be done in one file. Every declaration that hands these results on has to change at the same time, or the code stops compiling on a type mismatch. That covers the HomeContract.Model and GoodsDetailContract.Model methods, the overrides in HomeDataPresenter and AddressGoodsService, and the Kotlin overrides in OrderRepository, whose acceptOrder and deleteOrder return `Observable<BaseBean<Any>>`. Other contracts, presenters and repositories probably import `g.a.b0` as well, so I need to search the whole project for that import and for bare `b0<` return types. I also want to confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If the adapter or the dependency were a different RxJava major version, the new return types would fail at runtime when the interface method is first resolved, not at compile time.

Edge cases are few, because no logic moves. The streaming download still needs a raw `ResponseBody` stream. The weather call uses an absolute URL, and the leading-slash versus relative paths still resolve against the base URL exactly as before. Kotlin callers that see raw `BaseBean` from Java as `BaseBean<Any>` keep that view, because the generic arguments are unchanged.

For tests, the first check is a clean compile with no remaining reference to `g.a.b0`. Beyond that, a reflection test over ApiService's declared methods could assert that every return type's raw class is `io.reactivex.Observable`. That would stop the old name from creeping back in. A test that builds the service against a mock web server and subscribes to one wrapped call, say `getUnreadMessageCount`, and to `getWeather` would confirm the call adapter still produces working observables with parsed bodies.